The app's theme colour ignores a forced night or day mode. When the colour mode is "system" on API 31 and later, the colour should follow the system accent. When a caller passes an explicit dark or light setting, that setting should decide which accent shade is used, not the device's current mode. The existing colour-mode rules should behave as before, and so should the older server-colour flags.

Today `ThemeHelper.s` takes a `darkMode` argument but throws it away and returns `SettingsKit.themeColor(context)`. Its own comment says night mode is not needed. That holds before API 31, where the "system" mode falls through to the app's `R.color.primary`. It breaks from API 31, where "system" should use the system accent. The accent has a night shade and a day shade, so a caller that forces a mode gets the shade for whatever the device is in. I want one resolver, `WindowBoundsProvider.resolveColor(context, darkMode)`, that takes a nullable `Boolean`. A null value keeps the device's mode, and a non-null value forces night or day. `ThemeHelper.s` passes its `darkMode` straight through. `ColorModeSaver` passes null, because it only reports the colour after a mode change. I am not adding a second overload beside `themeColor`, because two entry points could drift apart.

The rest of the rules must stay the same. With no mode and no older flags the mode is "system", which on older APIs gives `primary`. The "server" mode without a stored `server_color` falls back to the picked `color`, and with one it uses that `server_color`. With no `color_mode`, the legacy `use_server_color` flag still counts. The existing test should switch to the resolver with null and keep those assertions. A new test under `@Config(sdk = [31])` should check that forcing night gives `system_accent1_200` and forcing day gives `system_accent1_600`. Other callers of `themeColor` probably need a look too.